The Robolectric activity tests each carry their own copies of the same screen-driving steps. Each one digs the RecyclerView out of the TRecyclerView by child index. Each one taps a date field, checks that DateDialogActivity was started and feeds back a chosen date. Each one casts views in order to type into them or read their text. Some tests also keep a private text helper. The letter test (LvShiHanActivityTest) and the contract test should drive their screens through the shared test helpers, so that the fiddly steps live in one place and the tests read as plain steps.

Today LvShiHanActivityTest reaches into the screen directly. It finds the RecyclerView by casting the t_recycle view to a ViewGroup and taking child 2. It gets rows through findViewHolderForAdapterPosition(...).itemView. It types into the form by casting to EditText. For the date it clicks the field, checks that the next started activity is DateDialogActivity, and hands back a "value" extra through receiveResult. It also has its own private static text(View, int). FLGWActivityTest repeats nearly all of this, and YinZhangTest has its own recycler helper. The same knowledge about layout and dialogs is spread across files, so any change to TRecyclerView's child order or to the date dialog contract would have to be fixed in every copy.

There is already a package-private Screens class holding next, back, list and row. The cleanest fix is to grow that class and not add another helper. I make it public and add pickDate for the date dialog steps and pick for DialogActivity rows. The tests then use a static import of Screens.*, and their local helpers go away. Putting these methods in a base test class would also work. Static helpers, though, fit how Screens is already used, and they leave the Robolectric runner setup in each test as it is.

In LvShiHanActivityTest, list(activity, R.id.t_recycle) replaces the cast chain and row(list, n) replaces the itemView access. The three EditText writes become type(edit, id, value). The four date lines become pickDate(edit, date, "2020-6-8"). The waitUntil that reads the first row's tv_1 becomes cell(list, 0, R.id.tv_1_lvshihanitem). The private text helper goes, so text(row, id) must now resolve to a Screens overload that takes a View. FLGWActivityTest also calls text(edit, id) on an Activity, so Screens probably needs both overloads. I need to check that the View and Activity versions don't clash, since Activity is not a View and the overloads should resolve cleanly. The ViewGroup and EditText imports drop out. TextView stays because the colour assertion still casts to it.

One edge case is the waitUntil lambda. cell(list, 0, ...) will probably dereference findViewHolderForAdapterPosition(0) just as the old inline code did. So a row that is not yet bound could throw inside the wait instead of returning false. Whether TestBackend.waitUntil tolerates that needs a look, but the behaviour is no worse than before. pickDate keeps the exact check that DateDialogActivity is the started activity, so the tests lose no coverage there.

Beyond this file, the other activity tests change the same way. FLGWActivityTest uses cell, type, text(Activity, id) and pickDate. YinZhangTest drops its recycler helper for list(list, R.id.t_recycle) and uses type. Screens gains imports for R, the JUnit assertions and the fragment types, and it loses its old EditText import. Helpers that other tests still call must keep their current behaviour.

This is a refactor, so the tests stay the specification. The letter test should still check the order of validation toasts, from 发函日期不可为空 through 费用金额不可为空. It should still see the new letter at position 0 with a generated "LSH" number and the date 2020-06-08, four items in the adapter, and the red flag colour on tv_2. If these pass unchanged, the helpers reproduce the old inline steps faithfully.